The reply list adapter and the topic message reminder screen pass raw integers (8 and 0) to setVisibility, and a comment is needed to explain what they mean. The code should use the named visibility constants instead, so intent is obvious and the explanatory comment is unnecessary. Behaviour must not change.

In SquareReplyListAdapter's getView path, ll_parent_reply is hidden with setVisibility(8) when parentReplyContent is empty or the literal "null". Otherwise it is shown with setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE, and also that both branches set visibility because rows are recycled. TopicMsgRemindActivity does the same for nullLayout and mRefreshListView. The numbers are correct, but they are opaque and easy to mistype. For example, 4 would mean INVISIBLE and still take up layout space.

I'll swap the literals for View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. I'll trim the comment but keep the useful note that both branches must set visibility because rows are recycled. Each file probably needs an android.view.View import, so that still needs a look. The text formatting with "回复@" and the null checks stay as they are. A simple check is that a reply with no parent hides the quote block and a recycled row with a parent shows it again.